The registration check reports the wrong device to the web API. Its request carries the device id with the cache-busting timestamp stuck onto it, so the server sees a different device there than on exam submission (mode 5) for the same phone. The registration check needs to send exactly the same deviceId as the other requests. The cursors this screen opens on the local database should also be closed once their values have been read, not left open.

In the checkRegistered flow the link ends with deviceId followed by "?v=" and the current time. The link is already in its query part by then, since it is built from mode=0&codeMeli=…, so that "?" does not start a new parameter. It becomes part of the deviceId value. The server then receives an id like the real one plus "?v=" plus digits, which never matches the plain id sent with mode 5. Changing the separator to "&v=" keeps the cache-buster as its own parameter and leaves deviceId clean. Dropping the timestamp would also fix the id, but it is probably there to stop cached replies, so I keep it.

The cursor _dt is read for studentid while building the getQuestions (mode=3) link, and for codemeli and trackid in the checkRegistered link. Nothing else reads it afterwards. In getQuestions I can close it right after the link string is built, before the download and the WaitFor. In the checkRegistered sequence I close it in the final state, case 18, beside ProgressDialogHide. I still need to check that no other branch reaches state -1 without passing through 18, and that nothing reads _dt after 18. The cursors in the global helpers, getcustomergid and the device-id lookup, get the same treatment there.

A test should record every link the app opens and compare the deviceId parameter of the last mode=0 link with that of the last mode=5 link after a full exam run. The two should be equal, which the current "?v=" form fails.